The recharge screen's WeChat Pay path fails to build. It still calls the WeChat pay helper through its old class name, callback interface and failure method, none of which exist any longer. WeChat Pay recharge needs to compile and work again, with success and failure still reported to the user as before.

Today Activity_Recharge, once the order request succeeds, uses WxPayHelper. It calls init with the application context, gets the instance with getInstance(mContext), and calls pay with jsonBodyData and an anonymous WxPayHelper.WxPayCallback that overrides onSuccess and onFail(int errCode). The wxapi package now exposes the helper as Wxpay. Its getInstance takes no argument, its callback type is WxPayCallBack (note the capital B), and the failure hook is onError(int errCode). So the import, the local variable type, the init and getInstance calls, the callback type and the failure override all have to follow.

I could add a WxPayHelper wrapper that forwards to Wxpay. That would leave two names for the same thing, and the other screens in this same batch (Activity_UserAdd, Activity_Refund_History_Detail) simply switch to their helpers' current names, so I do the same here. The onSuccess body and the "充值失败" toast on failure stay unchanged. Wxpay.init still runs before getInstance, which I keep because the no-argument getInstance probably depends on it. I should still check whether other callers of WxPayHelper need the same update. A useful test: a successful pay response reaches onSuccess, and an error code reaches onError and shows the failure toast.